Several screens, this profile screen among them, check server response statuses against hard-coded 200 and 401. They also start the login screen with a bare request code of 100 and test for that same literal in onActivityResult. The numbers are repeated across activities and fragments, and the request code has to match by hand at both ends. These values should come from one shared, named definition so they stay consistent and the code reads clearly.

Right now UserDataActivity's response handler compares userDataSC.getStatus() to the literals 200 and 401. On 200 it fills the views. On 401 it calls startActivityForResult with UserLoginActivity and the request code 100. Any other status shows the server's message as a toast. onActivityResult then checks requestCode == 100. It reloads via getUserData when the result is RESULT_OK with a non-null intent, and otherwise closes the screen. ClubListActivity, PlayerDataActivity, PlayerClubListActivity, UserClubListActivity and RankPlayerFragment use the same pattern and the same literals. If the status numbers or the login code ever change, every place has to be edited, and a missed one would quietly stop the reload after login.

I'll swap the status checks for ResponseCode.SUCCESS and ResponseCode.TOKEN_FAIL, and use UserLoginActivity.REQUEST_CODE_LOGIN for the request code at both the start and the check. The code belongs on the login activity because it identifies that launch. The status codes describe the server protocol, so they go in a constants class next to Enumerations. The values must stay 200, 401 and 100 so nothing changes in behaviour. The existing comments still mention 200, 401 and code 100, and they remain accurate. Other files probably need the same treatment. A test should check that a 401 response starts login and that a successful login result calls getUserData again, while a cancelled login still finishes the screen.